Two things misbehave in the main activity. When the home site has a port, rewriting links onto home's domain produces broken addresses. Renderer crashes are also never counted past one, because every crash recreates the activity. Rewritten links should stay valid, and repeated crashes within a minute should be recognised.

When a link points at the old host, or at a listed host, the rewriting code keeps the path, query and fragment and swaps in home's authority. It does this with `authority(hu.getAuthority())`. `getAuthority` returns the decoded form, and the builder's `authority` setter encodes its argument again. I believe that encoding turns the colon in "localhost:8443" into an escape, which breaks the resulting URL. Passing `getEncodedAuthority` to `encodedAuthority` carries the authority over exactly as home has it. Re-encoding by hand would be worse. A test should check that a rewritten link keeps home's host and port intact, with the path carried over.

The crash counter has its own flaw. `crashAt` and `crashes` are instance fields, but each renderer crash recreates the activity, so the count probably starts from zero every time and the one-minute window never fills. Making both static keeps them across recreation within the process, which is enough here. Tests will need to watch for this static state leaking between runs in the same process.